When several contacts are picked for a multi-phone alarm, each entry is turned into a phone number by stripping every non-digit character. If a contact's name contains digits, they get glued onto the number and the result is wrong. The extracted number should come only from the phone part of the entry, whatever the name contains.

Right now, for each string in select_friends, I remove dashes and then every non-digit character from the whole entry. Entries look like "name\n010-1234-5678", so the name's digits survive and end up in front of the number. A contact called "Mom2" would give "201012345678". That bad value then goes into select_friends2, and from there it is probably compared against or stored with DynamoDBManager.phone_multi_alarm_table_id, so the mismatch matters.

My fix is to take the substring after the last "\n" before filtering. That keeps the existing digit cleanup and changes nothing else. I use lastIndexOf rather than indexOf in case a name somehow holds a newline. If there is no newline, lastIndexOf returns -1, so the substring starts at 0 and the whole string is filtered, the same as today. I should also update the comment so it no longer says name digits are kept. A test should check that "Mom2\n010-1234-5678" yields "01012345678" and that an entry with no newline gives the same result as it does now.